The quick search cannot be reached the way a user reaches it. The home screen needs a toolbar search item that opens the quick search over the screen, with the advanced search form and camera search choice reachable from there. Today, building the quick search's view binding, and some list-item bindings, probably fails when no data binding component has been set, which is the normal case. These bindings should work whether or not a component is supplied, so the search flow opens from the home screen without crashing and can be tested starting from the launcher.

MaterialSearchViewBinding has two constructors: a private one that takes the mapped views array and passes seventeen of them to SearchSuggestionBinding, and a public one that calls ViewDataBinding.mapBindings with 22 slots and sViewsWithIds. Both declare bindingComponent as a non-null DataBindingComponent. The data binding library hands inflated bindings the default component, and that is probably null because the app never sets one. Kotlin checks non-null parameters on entry, so once the home screen builds a MaterialSearchView and inflates this binding, the null component probably throws before any view is mapped. ItemSearchSuggestionProductsBinding and ItemOrderItemsForReviewBinding have the same non-null signature and would fail the same way when their lists inflate rows.

The direct fix is to make the component parameter nullable in both constructors of each of these bindings. mapBindings and the ViewDataBinding constructor chain already allow a null component, so nothing downstream has to change. I still need to check that SearchSuggestionBinding, SuggestionProductBinding and OrderItemBinding2 accept a nullable component in their own constructors; if they don't, they need the same change. I could instead register a global default component so a non-null value always arrives. That means implementing an interface nothing here uses, and it affects every binding in the app just to satisfy a type, so I prefer the nullable parameter.

On the home screen, HomeActivity needs a support action bar from its toolbar and a search menu item that shows a lazily created MaterialSearchView. That view is added over the content and starts hidden. The test should follow the real path: launcher, then splash, then home, then the menu item. It then checks that the search view appears and that the advanced search and camera choice open from it. Because each test gets a new application, the cached database instance and the on-boarding flag have to be reset so that the splash reaches home.